Two problems with PROIV archives need fixing. First, readFile returns failure when the destination file already exists, even if that file is writable. A second copy to the same place should replace the first. Second, an older .par whose manifest records no version entries cannot take a metadata update. After putMeta, such an archive should carry versions, so that getMeta for HighTideVersion gives "0.0.0". Both cases need test coverage.

In ArchiveContent, readFile copies the entry with Files.copy(path, dest) and no REPLACE_EXISTING. An existing destination therefore makes the copy throw. The IOException is caught and the method reports false, even though the destination was already checked as writable. I'll pass StandardCopyOption.REPLACE_EXISTING. The manifest case fails in isHigherVersion. When the stored version was never written, oldVersion is null, and oldVersion.split probably throws before anything is saved. I could default missing versions while the manifest is parsed. The narrower fix is to treat a null oldVersion as lower than any version. Then the normal update path writes the current values. In the same pass, the metadata write should stop swallowing IO errors and throw them instead. Directory creation should also tolerate an existing META-INF. Otherwise a silent failure could still look like success in a test.

In PROIVArchiveSSOTest, I'll repeat the readFile call onto the existing copy.txt and expect "1". For the manifest case, I'll build older.par with ZipOutputStream. It gets a single META-INF/MANIFEST.MF entry containing only "CreatedBy: someone". I'll open it through a fresh PROIVArchiveSSO instance, call putMeta with Owner set to Bo, and check that getMeta for HighTideVersion returns "0.0.0". That check also pins down that the update completes without an exception. The test needs the ZipEntry and ZipOutputStream imports.